The "will not be paid" action on a document's details screen no longer fits the document details repository and app config it relies on. The repository now exposes await-style accessors for the loaded details and components and a dedicated save for document amounts. The success message should be a toast tied to the document's archive type, like the resend flow. The action should build, keep its behaviour, and report errors the same way as its sibling use cases.

Today the use case reads the invoice with fetchDocumentDetails and fetchInvoiceLines, saves through updateDocument, and on success queues a ShowMessageAction next to a DocumentArchiveEvent before closing the screen. The catch block checks AppConfig.instance.isDebugMode and reads statusCode off HttpException. The sibling resend and fetch use cases are moving to the reworked repository and config API, so this one has to move with them. The resend case already uses awaitDocumentDetails, AppConfig.getInstance().isDebugEnabled() and HttpException.code(), and it queues ToastMessage(resent, args.archiveType). I'll mirror that here. For the details I'll use awaitDocumentDetails. For the lines I'll use awaitDocumentComponents, and I should check that it returns what requestParamsBuilder.build expects. For saving, saveDocumentAmounts fits better than updateDocumentStatus, because the params carry AMOUNT_PAID and PAYMENT_STATUS. I should still confirm it sends the full param set.

The control flow stays as it is. It returns early when there is no company or the email is unverified, sets loading, closes on success, and turns loading off in finally. A 401 stays silent, now checked through code() against HTTP_UNAUTHORIZED. Tests should pin down four things: the saved params carry the WillNotBePaid status, the toast carries the archive type together with the archive event, a 401 does not call showError while other failures do, and loading is cleared on both paths. Other callers of the removed repository methods probably need updating as well.